The login dialog class has confusing names. Its inflated content view is a field called `loginDialog`, inside a class that is itself the dialog, and the create-account link is held in a variable with a typo, `accoutnLink`. Rename these so a reader knows what each one holds. Behaviour must not change: same layout, same click handling, same URL passed on.

The constructor inflates R.layout.login_view into a field named `loginDialog`. It looks up the email and password boxes from it, wires the login and create-account buttons to `this`, and hands it to setView. Because the class extends AlertDialog, that field name makes it look like a second dialog when it is really just the content view, so I'm renaming it to `loginView`. In onClick, the create-account branch dismisses the dialog, puts the URL string into a Bundle under "location", and calls FragmentLauncher.menuAction. The local there is spelled `accoutnLink`, which I'm correcting to `accountLink`.

This is a rename only. The "location" key, the URL literal and the menuAction arguments all stay exactly as they are. The field has package-private access, so before renaming it I still need to check whether anything else in the package reads `loginDialog`. The compiler will catch it if something does. The local variable has no reach outside its branch. A few other classes get the same kind of naming cleanup alongside this one, but nothing in this class depends on them. A test would only need to confirm the dialog still shows the email and password fields, and that tapping create-account still launches the sidebar fragment with the same "location" extra.